The country tile in the edit-tax-information settings still renders through the old `C24ActionRow` component and its parameter names. The shared action-row component now has one consolidated API, and the other screens are moving to it. This tile should use that same shared row, so the old variant can go away. Its look and behaviour must stay the same.

Right now `CountryTileLambda` draws the tile with `C24ActionRow`. It passes the title, a full-width modifier with 4.dp vertical padding, the title and subtitle styles through `titleTextStylePrimary`, `subTitle` and `subTitleTextStyle`, no trailing icon, and `OnSelectedCountryClickLambda(state, callbacks)` as the click handler. Other screens, such as the document list and the draft detail, are switching to a single `ActionRow` that uses the parameters `title`, `subtitle`, `titleStyle`, `subtitleStyle`, `painter` and `onClick`. This tile should follow the same convention instead of keeping the legacy wrapper alive.

The move is mostly a rename. I switch the import and map each argument across. The key point is that `trailingIcon = null` becomes `painter = null`. The comment says no trailing icon shows and the click does nothing while germanTax is null, so I need to check that a null `painter` also means no end icon in `ActionRow`. I also need to confirm that `ActionRow` does not add a default divider or a start icon that the old row lacked. A UI test should check that no trailing icon appears. It should also check that tapping the row while germanTax is null triggers nothing, and that the title and subtitle use the same styles as before.